Several game-tree operations lose or corrupt information. Recording a resignation or forfeit stores no result, so a parsed game ending in "resign" or "forfeit" has no value at its last move. Copying a subtree or a diff tree shares move objects with the source, so rotating a node in the copy also changes the source. The copies lose their main line and are not marked as changed. A merged tree that is saved and reopened can come back with the wrong main line. An SGF root comment is skipped on import. All of these should be preserved correctly.

Today `makeResignMove` and `makeForfeitMove` have empty bodies, so the game-over event leaves no trace in the tree. The natural record is the node's value: the player to move loses. I'll call `setVal` at the cursor with `-WIN_VAL` when `iturn==1` and `WIN_VAL` otherwise. This matches the sign convention the parsers use when they attach a final value. The Hex parser's guard on whether to set a value is being changed elsewhere, probably so that a real result is not filtered out by the old `val != 0` test. A test should check both games. "1.a9 2.i5 3.g6 4.resign" should end at `WIN_VAL`, and a Twixt "3.forfeit" should end at `-WIN_VAL`.

Copies currently share state with their source in two ways. `copySubTree` replays the path by passing the source nodes' `move` objects straight to `gt2.makeMove`. The diff-tree builder also builds its `GameTreeNode` from `nnode.move`. So an in-place operation such as rotating a node in the copy rewrites the source's moves as well. Every place that carries a move into another tree should use `move.duplicate()`, guarding against a null move, and `shallowCopy1` should do the same. In the non-root branch, `mergeTrees` is called on `this`, the source, rather than on `gt2`. It should run on the tree being built. At the root, the new tree is never flagged, so I'll call `gt2.setChanged(true)`. The check I want is that copying from several positions leaves the source's `hasChanged()` false and every copy true.

`treeCopy` also leaves `gnext` null on every copied node, with only a comment admitting it. The main line therefore disappears from a copy. Each copied child is already known as `cc`, so if `cc.isGameNode` I can set `ret.gnext = cc`. This rebuilds the link from the flag instead of needing a map from old nodes to new ones. A three-move game made the main line to the root should still give three nodes through `forwardToGEnd` after `copySubTree`.

Saving has the reverse problem. After a merge, nodes that came in from the other tree can still carry `isGameNode` even though their parent's `gnext` points elsewhere. Both the binary writer and the SGF writer emit the marker ("g" and `MV[1]`) for any flagged node, so on reading back the main line can end up on the wrong branch. I'll write the marker only when `node.prev != null && node.prev.gnext == node`. That makes the pointer the single source of truth, rather than trying to clear stale flags during the merge. The root has no `prev` and gets no marker, which I expect is fine since it is always on the line, but the reader side still needs a look. A merged "a1 b2 c3" with "a1 d4" should read back with main line [A1, B2, C3].

Finally, the SGF header parser prints a warning and drops `C`. Assigning it to `root.comment` lets a comment set on the root survive a save as SGF followed by an import.